Price-range filtering is covered by two near-identical tests: one picks two price ranges and applies, the other picks a different pair and also opens and leaves the cuisine value list first. Fold them into one test in which picked prices must survive a value-list visit and still yield the known expected places.

Today the first test clicks btn_price_range_two and btn_price_range_four, applies, and expects Sakura Garden, Skyline Lounge and Spice Route. The second test, priceRangesStayPickedAfterAValueListIsOpenedAndLeft, picks range two and range three instead. It then clicks viewSelectCuisine, waits up to 3000 ms for the next activity, calls onBackPressed, applies, and expects Trattoria del Porto, Le Petit Bistro and Spice Route. Both tests repeat the same setup through AppRunner.home and openFilter. The persistence check also relies on a second expected set that is asserted only there.

I will move the value-list round trip into the first test, between the price clicks and apply, with a short comment tagging it as D1. The assertion stays on the two-and-four result, so the test proves the picked prices still filter correctly after the round trip. The step between onBackPressed and apply stays as it is. The cost is that the two-and-three combination is no longer exercised on its own. I accept that, because the behaviour the separate test guarded is still covered.